The request callbacks name the same events in different ways. The cached-content hook is called onCacheResponse in some places, onCache in others, and onSuccess(String) in yet others, while failure is onError. This makes handlers easy to misread or misoverride. We want one consistent set of names in every callback.

In this callback, onCacheResponse stores the cached text in act.typeName and hides loadingView when that text is non-empty. onError shows loadingView again only when typeName is empty. The behaviour is fine; the naming is the problem. Sibling callbacks use onCacheResponse, onCache or onSuccess(String) for the same cache hook and onResponse for the network result. So onSuccess means "cache" in several classes but reads like "network success".

I'll rename the cache hook here to onCacheLoaded and the failure hook to onFailure, keeping the method bodies unchanged. ResponseCallback itself probably needs the same renames, and its dispatch has to call them. I'm not keeping old names as forwarding aliases, because that would prolong the mix this cleanup is meant to end. Every subclass has to move in step. The @Override annotations should make any subclass I miss fail to compile rather than silently stop receiving events. Comments elsewhere that still say onError need a look. A test should check two things: cached content hides the loading view, and a failure with no cached typeName shows the error views.